This service no longer matches the helpers it calls. The fetch-events endpoint builder and the response deserializer have renamed their named parameters. The old argument names no longer line up, so the code does not compile. Update the calls so that fetching session events builds and behaves as before.

FetchEventsServiceImpl builds its URL through MetricsConfiguration.fetchEventsEndpoint, passing sessionId by name. It then turns the response into SessionEvents with deserializer.fromResponse, passing the class by name as clazz. The parameters on the other side are probably now sessionID and type, since the calls need to change to match them. Named arguments that do not match fail at compile time, so the fix is to use the new names. I could switch to positional arguments to avoid the problem, but named ones keep the intent readable and match the style of the surrounding code. The values passed stay exactly the same, so behaviour should not change.

Other callers of fetchEventsEndpoint and fromResponse probably need the same rename. I will search the project for them, including tests and mocks that match on argument names. A test should confirm that the endpoint still carries the session id and that a normal response still decodes into SessionEvents.